The main search view model still builds each list row the old way: it creates a JDMainSearchMultiItemEntity with a type and an isHasResult flag, then sets the payload fields afterwards through apply blocks. The row entities for main search and course search are moving to a model where every payload (keyword, section header, service, course, expert, lecturer, testing, article, history, hot and suggest data, associate rows with their title, index and "more" URL) is passed at creation. The view model has to build rows that way. The rows' types, order and content must not change.

Today the view model builds three lists. The first is the search-result list, with types 0, 5, 6, 1001, 11, 13, 7, 14, 8 and 30, closed by footer 12. The second is the history and hot list, with types 3, 4, 1, 2 and 15. The third is the associate list, with types 100, 102, 101, 18, 19, 16, 17, 20, 21, 22, 23, and then 12 or 24. Every row is created as JDMainSearchMultiItemEntity(type, isHasResult = …), and its fields are then set in an apply block: articleData, servicesData, coursesData, consultantData, sectionTitle, position and so on. Result rows pass true and all the others pass false.

The goal is for each row to be complete the moment it exists. The course-search view model already builds JDCourseSearchMultiItemEntity with named arguments, and it is moving to the same vocabulary, with names like associateCourseEntity, associateLectureEntity, index, history and hotData. I will map every assignment onto a named constructor argument. A few mappings deserve care. articleData becomes keyword. The various data fields become servicesEntity, courseEntity, expertsEntity, goldEntity, testingsEntity and articleEntity. sectionTitle becomes typeTitle and position becomes index. associateKeywordData becomes associateSupervision, and suggestHotData and suggestAndHotData become suggestData and hotData. isHasResult = true becomes result = true. For the false cases I will drop the argument altogether. That only works if result defaults to false, and I need to confirm that in the entity.

I will keep each apply-based setup only where it still does real work. The labelled receivers matter. this@scienceApply, this@selfExperts, this@attention and this@hotData must still refer to the same objects once they are passed as arguments instead of assigned. The courses loop still changes showTagList and resultIndex on each course before wrapping it. I will leave that alone and change only the final construction.

Some behaviour looks odd but must stay the same. In the associate branch, the self-consultant "more" row reads associateData?.forestUrl, even though its guard is selfConsultantUrl. It should carry forestUrl under associateSelfConsultUrl, exactly as it does now. When consultantList is empty, a type-20 row is still added with the consultant title and index = JDCourseSearchSp.getIndex(), but with no expert entity, so that argument has to stay null. The course, self-consultant, consultant and lecturer rows each still carry their section title, because the adapter chooses which row shows it. Science rows keep a 0-based index with no header beyond 100. The footer 12 and no-result 24 logic does not change.

The adapters and item views for main search read the old property names, such as coursesDataItem, selfExpertsDataItem, associateCourseUrl and selfConsultantUrl. They probably need the same renames, and I still need to check that. The sibling course-search code is changing at the same time: entity argument names, JDCourseSearchSp.getIndex() replacing index, JDCourseSearchActivity.start taking paramsKey and paramsType, and showList becoming mutable. These changes have to land together or the build breaks.

A test should give the view model fixed result, hot and associate payloads and check several things. The type sequence must match what it produces today. Every result row must report result true, and every history, hot and associate row must report false. Each row must carry the expected payload object. Associate rows must have the right typeTitle and index. When there are no consultants, the type-20 row must have a null entity and the getIndex() value. A null associate payload must yield only the type-24 row.